AppActivity keeps its own static reference to itself alongside the activity reference that the helper layer already holds. The two can drift apart, and that extra static is another long-lived activity reference. getContext() should return the same activity the helper layer uses, from a single source.

Right now onCreate stores `this` in the private static s_activity and also calls Helper.setActivity(this). getContext() returns s_activity. So the activity is recorded in two places. If one of them gets reset or replaced, for example when the activity is recreated, callers of getContext() could see a different object than the helper code does. The helper side already exposes HelperAndroid.m_Activity. I will drop s_activity and the assignment, and have getContext() return HelperAndroid.m_Activity.

I still need to check that Helper.setActivity actually fills HelperAndroid.m_Activity, and that the field is reachable from here. If the setter writes somewhere else, getContext() would return null. Because Helper.setActivity(this) runs right after super.onCreate, the order stays as before for any caller after onCreate. A check worth writing: after onCreate, getContext() returns the running activity instance.